Reading Google Fit sessions for the stats screen still goes through hand-built internal client plumbing. The code constructs the API client and read call from opaque internal classes, queues the call by hand and bridges the result through a custom completion source. That is brittle against Play Services updates and hard to follow. The emitter type is loose, and workout samples sit in an untyped `ArrayList<Any?>`. The session read should use the public sessions client of the signed-in account and report into a completable stream. Workout data should be typed as activity samples, and success and failure should still reach the existing handlers.

Today `FitStatsSubscriber.subscribe` does a lot by hand. It builds a `FitClientSettings` and a `FitApiClient`, passing internal fitness and common-api objects whose names are unclear. It takes the client's request holder and creates a `q0_2` read task, then queues that task with `requestHolder.api.b(0, …)`. The result passes through a `SessionReadResultHolder`, a `SessionResultMapper`, a `TaskCompletionSource` and a `SessionResultCallback`. The listeners hang off the completion source's task, not the read task itself. Success goes to `TaskCompletionListener` on `TaskExecutor.DEFAULT`, and failure goes to `ReadSessionErrorListener` with no executor. The whole chain depends on internal field and method names, and the only job of that machinery is to turn a session read into a task.

The public API already gives me that task. `Fitness.getSessionsClient(context, account).readSession(request)` returns a task that completes when the read reports back, so the settings, client, holder, mapper and completion source can all go. The sibling data source does the same thing with `getHistoryClient(...).readData(...)`, so the two readers stay consistent. I considered keeping the custom completion-source bridge and only swapping the inner call. That would keep an extra hop for no gain, because the real task already carries a `SessionReadResponse`.

That choice pulls in other changes. `SessionDataHandler` has to accept the response directly. It should drop the `.result` unwrapping and the manual scan that matched every raw data set against each session, and use `getDataSet(session)` instead. Its sleep-stage field becomes `Field.FIELD_SLEEP_SEGMENT_TYPE`. The emitter alias changes from `MaybeObserver` to `CompletableEmitter`, so the subscriber implements `CompletableOnSubscribe`, and the failure listener becomes a plain `OnFailureListener`. I need a small adapter that wraps the handler as a success listener, and a failure handler that takes the stat item and emitter. `workoutsData` becomes `ArrayList<ActivitiesSampleRequest>` both here and in `MergedStatsSupplier`, which now also declares `Supplier<List<Any?>>`. Any caller that builds these lists probably needs a look too.

The success listener moves to `TaskExecutors.MAIN_THREAD`, which matches the history reader. This is a real change in where the handler runs, and the handler does its own mapping work. I should check that nothing downstream relied on the previous executor. The failure listener still gets no executor. The handler still has to cope with a null response and with a non-success status. Its `apply` block keeps `onComplete` running after a failed status, so the stream still terminates either way.

A test should pin down several things. A successful read must reach `SessionDataHandler` with the response and fill the sleep, workout or mindful-minute list for the given `StatItems`. The emitter must complete once. A failed task must go to the failure handler with the right item and signal the emitter. The test should also confirm that the data sets attached to each session match what `getDataSet` returns for that session.